Each tap on the location button in the test activity hands the location manager a brand-new listener that holds a reference to the activity and is never taken back. After the activity is destroyed, those listeners stay registered, so the activity can't be freed and may still get callbacks. Listeners should be cleaned up when the activity goes away.

Right now onClick for R.id.test_location calls requestLocation(new ActivityLocationListener(this)) on the LocationManager singleton, which is obtained with the application context. The manager keeps the callbacks in a listeners collection, and nothing ever removes them, so each click adds one more listener pointing back at the activity. The singleton outlives the activity. The listeners therefore pin it after destroy and can deliver results into a dead UI. LocationManager also has no way to remove a listener, so I'm adding removeListener(LocationCallback), which removes it from listeners.

In the activity I keep a single ActivityLocationListener field, create it on the first click and reuse it afterwards. That way there is only one instance to unregister. I override onDestroy to call removeListener with it when it isn't null, then call super.onDestroy(). The -1 toast behaviour stays unchanged. I still need to check whether requestLocation adds the same listener twice on repeated clicks, because then a single remove might not clear every entry. A test should confirm that the manager no longer holds the listener after destroy.